The SDK's data-counter code is hard to follow because its names don't match what they hold. `DataCounterManager` keeps the post URL in a field called `endpointUrl`. It passes that URL, the login identifier and the fetch URL into `SmvCounterStorage.countSession`, whose parameters are named `app`, `curBand` and `sessionName`. Other names nearby are just as vague. I'd like these renamed so each name says what it carries, making the flow readable for the next maintainer, with no change in behaviour.

When enabled, `init` builds two URLs by plain concatenation of the reverse proxy URL, "api/v2/client/", the app key, and either "/data/post" or "/data/get?identity_key=" plus the login identifier. The post URL goes into the companion field `endpointUrl` and the fetch URL into a local `dataUrlFetch`. Both are handed to `storage.countSession` along with the identifier. On the receiving side the same values arrive as `app`, `curBand` and `sessionName`. So `writeModel` is called with something named `curBand` that is really the identity key, and `getTotalAndLimitData` gets a "session name" that is really a URL. Nothing is broken; the names just mislead.

I'll name things after the URLs themselves: `dataPostUrl` and `dataFetchUrl` in the manager, matching `countSession(context, dataPostUrl, identityKey, dataFetchUrl)` in the storage class. I'll keep the rename purely mechanical rather than also pulling the duplicated concatenation into a shared builder. That keeps the behaviour provably identical, and the trailing "/" requirement on the proxy URL stays exactly as it is. The class doc comment names the field, so it needs updating too. The field is private to the companion, so it probably has no outside users, but I'll grep to be sure.

The same cleanup runs through neighbouring code. This includes the `createModel` locals and `writeFile`'s `Data` parameter in the storage class, and the Gander interceptor and access-token locals in the Retrofit service. It also includes `SmvAnalytics.listSmvStatisticsModel` becoming `pendingEvents`. That last one is a property other classes touch, so every caller, including both analytics strategy classes, needs updating in the same change. A test should pin down that `countSession` still receives the same post URL, identifier and fetch URL as before. It should also confirm that `init` still does nothing unless `setEnabled(true)` came first.